The intercept method in JwtInterceptor is hard to read. It uses throwaway names such as request1, Response1 and Response2, and it declares response variables as null only to assign and return them later. Clean it up so intent is clear, with request handling, error toast and rethrow behaving exactly as now.

Right now intercept reads the token from MMKV. If the token is non-empty, it builds a copy of the request with a "token" header and proceeds with it. Otherwise it proceeds with the original request. Both branches declare a Response as null, assign it inside a try, catch any exception, post a "当前网络不可用" toast on the main looper, rethrow, and return the variable after the block. The null placeholders and capitalized local names like Response1 add noise and add nothing to the logic.

I'll rename request1 to tokenRequest and return chain.proceed directly from inside each try. That removes the placeholder locals. Since the catch always rethrows, control flow is the same. I'm keeping the two branches and the duplicated catch as they are, not merging them into one proceed call, so the change stays a pure readability cleanup. A test should still check three things: the header is added only when a token is present, the request passes through unchanged without one, and exceptions are rethrown after the toast is posted.